The example game has no way to sign in with an existing account. After a phone registration it can't confirm that the new name and password work. It needs a login action that records the account's id on success and leaves no id when the server refuses.

The example activity already offers things like recommend(gid, name, pwd) and can build and attach the registration view. It has no call that logs an account in. The registration test ends once the "gameHall" broadcast carries uname and pwd. To close the loop it has to sign in with those credentials, then check that a wrong password fails. The helpers in Utils probably cover this already: sendPost against Utils.URL(InfoMation.URL_LOGIN), get_LoginMap(name, pwd, AppInfo.getSp()) and get_Userinfo to parse the reply. So I'll chain them inside a public login(name, pwd) and store the result in Utils.user_info, rather than add a new request path.

I'll let exceptions propagate (throws Exception) so a network fault fails the test loudly. That way it can't be mistaken for a refused login. Refusal has to show up as user_info with a null id, not as a null user_info. Whether get_Userinfo actually behaves that way on an error reply still needs a look. The test should assert a non-null id after the correct password and a null id after "wrong".